Every network call in the app reaches the Retrofit service through an explicit getter call, `httpManager.getService()`, instead of reading it as a Kotlin property. This is noisy and reads as Java-style accessor use. Call sites such as WbInSightView's remind and warning-list requests and the TaskVM/OkrVm helpers should use `httpManager.service` instead, with no change in behaviour.

Right now WbInSightView calls `httpManager.getService()` in dealRemind, ignoreRemind and the lazy `getWarningList` request. The TaskVM, OkrVm and WorkBenchVm request helpers and the Get* runner classes do the same. Kotlin exposes a Java getter or a Kotlin property as `service`, so the explicit call is only a style problem. I am not changing behaviour, so I will not touch coroutine scopes, dispatchers or the lazy-async structure, even though they could be tidied. Mixing that in would make the call-site sweep harder to review.

The main risk is how httpManager declares the service. If it is a Kotlin property with a custom getter, or a Java `getService()`, then `.service` resolves to the same accessor. If it is a plain function with no property behind it, `.service` will not compile. I need to check that declaration first. I also need to update every remaining caller across the project, not only the files I already know about. A compile-clean build plus existing request tests is enough. There is no new logic to test.